The interstitial loader's load-failure callback calls the ad listener without checking for null. A failure that arrives after the listener is gone can therefore crash the app. Failure delivery should tolerate a missing listener, and the doc comment should state accurately which callbacks still require a non-null one.

In the load callback of the interstitial loader, the onInterstitialAdLoadFail handler logs the failure, builds an AdError2 from the SDK error and a default AdDetail via buildDefaultResult(), and then calls adListener.onAdError directly. The javadoc on loadAd says adListener must be non-null because onAdRequest and "the load callbacks" call it unchecked. The failure path can probably run asynchronously, at a point where the listener reference is null, and then it throws a NullPointerException. I wrap the onAdError call in a null check. Logging and building the error still happen first, so the failure is recorded even when nobody is listening.

I keep this narrow. I am not adding checks to onAdRequest or onAdLoaded, and I update the comment so it names only those two as calling without a check. A test should drive the load-fail callback with a null listener and expect no exception. A second test should confirm that a non-null listener still receives onAdError with the built error and detail.